Pressing the shutter on the watch does nothing on the phone today. When the remote camera screen is open, a shutter press on the watch should take a photo, so users can shoot hands-free without touching the phone.

The receiver currently passes only a fixed set of events to a registered screen's Handler: link state (2), device info and battery (4), the unbind ack (10), setting and step-goal acks (31, 32), sync done (33) and the reset ack (38). Nothing stands for the watch's shutter. So even if the BLE service recognised the press, a camera screen would have no message to listen for. I will add a message code of 12 with a public constant beside the others, and list it in the class comment, so screens and the service use one name for it.

I am not giving the camera screen its own broadcast path. The shutter goes through the same LeReceiver Handler scheme, and the service sends it with a "shutter" value when it parses id 18, key 12. A press that comes while no screen is registered should just be dropped. A test should confirm that a shutter broadcast reaches the registered Handler with what equal to 12.